The network-layer response type parsed by requests lives as a loosely named class in the unnamed package. That name also collides with the HTTP client classes used by downloads and pings. It should be the core network library's NetworkResponse, so request parsing is typed consistently across the codebase.

RetryingNetworkRequest overrides parseNetworkResponse taking an HttpResponse2. It wraps that response in a ParsedResponse together with the cache entry from SharedHelpers.parseCacheEntry. The same response class is built by CachingHttpStack and AppUtils.buildNotModifiedResponse, consumed by ImageRequest2, and has static helpers toHeaderList and wrapHeaders. Because the name sits in the unnamed package, it is easy to confuse with the separate HTTP client response used by FileDownloadTask and the ping code in TaskDispatcher2. I am moving the network-layer type to com.monetization.ads.network.core.NetworkResponse and freeing the HttpResponse2 name for the client response.

In this file only the parameter type and the import change. The body stays the same and still passes the response to SharedHelpers.parseCacheEntry, which must accept NetworkResponse in the same step. Every other override of parseNetworkResponse and every constructor call also has to move together, or the overrides stop matching the base Request signature. I keep the parameter name httpResponse2, since renaming it adds nothing. Compiling is the main check. A parse test should confirm that headers still yield the same cache entry.